The injection factories, including the one for GetIspuCategories, are written against an InstanceProvider type. The rest of the dependency wiring probably works with Provider, so these factories don't fit with the code that builds and passes providers around. Their fields, private constructor and static create entry point should all accept and hold Provider instances, and the factory itself should be a Provider. The same should hold for every factory of this kind, such as the savings, weekly ad and deep-link intent ones.

Right now GetIspuCategories_Factory implements a raw InstanceProvider. It keeps three InstanceProvider fields: one for ApolloClientFactory, one for GetShoppedStoreFlow and one for UserManager. The private constructor and the public static create take those same three types in that order, and create is the only way to get a factory. Any caller holding a Provider for these dependencies can't pass it in, so the factory and its callers don't line up.

The fix is a type change. I am not changing behaviour. The implements clause, the three field declarations, the constructor parameters and the create parameters all switch from InstanceProvider to Provider. Names, order and the assignments stay as they are. I could write an adapter that wraps a Provider as an InstanceProvider, but Java has no type alias. That would mean wrapping at every call site, and with thirteen providers in SavingsViewModel_Factory and eleven in WeeklyAdViewModel_Factory it is a lot of noise for nothing. Renaming the type directly is cleaner. The same edit applies to SavingsViewModel_Factory, WeeklyAdViewModel_Factory, PelvenoDeepLinkIntentProvider_Factory and the other factories in this family.

Some things still need a look. The get() body probably calls get() on each stored provider, which should compile unchanged if Provider exposes the same method, but I need to check. Imports also need checking, so that Provider resolves to the intended type and stale InstanceProvider imports don't linger. Any hand-written code calling these create methods must now pass Provider values. A test should build each factory through create with simple Provider stubs and confirm that get() produces an instance wired from those stubs. Where the doc comments say so, as for SavingsViewModel_Factory and WeeklyAdViewModel_Factory, the test should also confirm that each call builds a fresh instance.